The order-filter panel code and its listeners use opaque parameter names such as paramMyOrderActivity2, paramListView and paramInt. They say nothing about what each value is, which makes the panel logic hard to read and review. Descriptive names are wanted, with behaviour kept exactly the same.

Today FilterPanelController takes its activity as paramMyOrderActivity2 and receives the list to show as paramListView. The listeners around it use the same style: paramView, paramAdapterView, paramInt, paramLong and paramAnimation. These names hide intent. In FilterItemClickListener, for example, paramInt is really the selected position that picks the status, and that is the value whose case of 0 restores the default title. Renaming keeps the existing comments meaningful. One of them says the list is assigned before clearAnimation so that PanelAnimationListener's onAnimationEnd sees a non-null listView and keeps the views.

I use activity, list, view, parent, position, id, panel and animation. These match Android's own callback signatures. The constructor parameter activity shadows the field, but this.activity already disambiguates it, so the assignment is unchanged. Only parameter names change, so no caller needs updating and the statement order in showList stays as it is. A test should confirm that the panel still hides the previous list when showing a new one, and that selecting position 0 restores the default label.